NewsDetailData's masked default constructor builds its empty items list through a helper named CollectionUtils, and the file does not import the Kotlin runtime and Gson types it depends on. The model classes should all use the same real library types: Gson's SerializedName, Kotlin's CollectionsKt, DefaultConstructorMarker and Intrinsics. That way they resolve and compile consistently and behave like the other model classes.

Right now, in the masked constructor of NewsDetailData, bit 128 swaps the items argument for CollectionUtils.emptyList(). The other defaults stay as they are: the level default is 1, the three booleans default to false, and bit 256 builds a file through NewsDetailFile(null, 1, null). The sibling models are moving to the same set of types. Prerequisite, WeekOfYear, PlannedSchedule and GeneratedScheduleResponse now use CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and areEqual, DefaultConstructorMarker, and @SerializedName. So I replace the CollectionUtils call with CollectionsKt.emptyList() and add imports for SerializedName, CollectionsKt, DefaultConstructorMarker and Intrinsics. Copying a local empty-list helper into this class would keep the inconsistency, and the shared Kotlin call matches the neighbours.

The other parts of the file still need a look: field annotations, null checks, equality, and the marker parameter type. Any of those that still use unclear names like ur1, uf2 or qf2 should be switched over too, as was done in the sibling classes. Behaviour should not change. A test should pin down that the no-argument constructor gives an empty, non-null items list, a level of 1, false booleans and a default file. It should also check that Gson fills the fields from their JSON keys.